Several local variables in the point cloud processing code have vague names like `i` and `point3`, so it is hard to tell what they hold. They should be renamed to say what they mean, for example a box count or per-cell means. Behaviour must not change.

In `PointCloudProcessor`, the method that reads both PCD files builds an empty list called `point3`. It passes that list to `calculateTruncatedMeans` and returns the result. The comment already says the list collects one entry per cell and is not used afterwards, but the name suggests a third point cloud, which is misleading. I will call it `cellMeans`. In `main`, the result of `slicing` is stored in `i` and printed. It is the box count, so `count` fits. The same vague naming shows up in the controller that sums `slicing` results, in the camera save code (`i` is the DcSaveXYZ return code) and in `PcdPojo` (`pcdPojo1`, `list1`..`list3` are the rotation matrix rows). I will rename those in the same pass.

I am not considering restructuring, for example dropping the unused list argument. That would touch the signature of `calculateTruncatedMeans` and goes beyond a naming cleanup. Every change is a local rename, so there are no edge cases. Existing tests should pass unchanged, and the printed output and return values should stay identical.